ModuleEntry and many neighbouring classes carry hand-written doc comments that claim more than the code shows, such as what the raw value means or what detaching with nulls does. These claims can mislead readers and go stale. Strip that commentary and leave behaviour untouched.

ModuleEntry has three doc comments. The class comment says the raw value means "whether its grid shows". The one on resize says it changes the width by delta with a floor of one slot, which matches the Math.max(1, width + delta) call. The one on detach says that passing (null, null) takes the entry off its owner. That last claim really depends on how setOwner in CoreHandle treats nulls, and I have not checked it. Rewriting each comment to be exactly right would mean verifying behaviour across the core for every class in the sweep. The same kind of comment is being dropped from the factories, interfaces and test creators, so I remove them here too rather than special-case this file.

Only comments go. Constructors, getWidth/getHeight, resize, detach and rawValue stay exactly as they are. I still need to check whether any lint or style rule requires Javadoc on public types or methods, because that would now complain. No new test is needed. Compilation and the existing tests passing unchanged are what confirm the behaviour did not move.